On the calculator screen, pressing the button that switches the Rap discount wheel between its two value sets moves the wheel to its zero entry. The price calculation still uses the discount that was last picked, not the 0% the wheel now shows. The computed price should always match the discount visible on the wheel after a switch.

In the onClick handler, the bb branch loads mStringArray1 and calls setValue(99). The other branch loads mStringArray and calls setValue(198). Each branch then installs an OnValueChangeListener bound to the same array. NumberPicker.setValue does not fire the change listener, so CustDisc keeps whatever label the user last turned to. Switching from, say, the entry at index 89 and then entering a price gives a result computed with that old discount, while the wheel reads 0%.

The smallest fix is for each branch, right after setValue, to set CustDisc from getDisplayedValues() at that same index with "%" stripped. That is the same form the listener probably stores, so the value stays consistent. I read the label from the picker instead of assuming it is "0", so it always matches what is displayed. Faking a listener call would be clumsier. I'll extend the existing comment to say this. The test should turn PickerRap away from zero, press Buttonx1, re-enter an amount, and expect the undiscounted price, here 63000.00.